In the business list, a row for a business that has no manager sometimes shows another business's manager name. Scrolling makes it worse. A business without a manager should show an empty manager field, so users don't read the wrong person as responsible.

The bind code in MyBussinessAdapter fills mBsNameTv, mCreateTimeTv and postTypeView for every row. It writes mBsManagerNameTv only when business.getManager() is non-null. Holders in a RecyclerView are recycled, so a holder that last showed a managed business keeps that name when it is rebound to a business with a null manager. That is the stale text users see. The existing comment even says the view is only written when a manager is present.

The fix is an else branch that sets the text to an empty string, so every bind path writes the view. I'm keeping the view visible rather than hiding it, because hiding it would also need a matching visibility reset in the manager branch and could shift the row layout. I'll reword the comment to say the view is emptied when there is no manager. A test should bind a managed business, then a manager-less one, to the same holder and check that the manager text is empty.